In GxControlFactory, the tab-button construction code keeps its background colours in two single-letter locals, `s` and `u`. Anyone reading the view-mode swap, the tabBackColor override, or the switch over tab styles has to work out which one is the selected grey and which the unselected grey. The default case's comment even says "the selected colour s". I want these values to have self-describing names so the tab colouring logic is readable and less error-prone to edit. Rendering must stay exactly the same: same colours, separators and background images for every tab style and view mode.

The method starts with two colours: `s` is 0xcccccc and `u` is 0x999999, alongside the separator array `mViewTabSep`. When viewMode is 1 or 3, it swaps the greys and switches to `mEditTabSep`. If tabBackColor is not -1, it sets both colours to that value and replaces the separators with three nulls. A switch then builds a GxTabButtonField for each tab style. The selected-unselected style uses `s`. The unselected-selected and unselected-unselected styles use `u`. The default case uses `s` with no background image and no separator. The logic is fine. The problem is that `s` and `u` only hint at what they mean, and the swap block makes it easy to mix them up.

I'll rename them to selectedBackColor and unselectedBackColor everywhere they appear: the initial assignments, the swap block, the chained assignment in the tabBackColor override, and the four constructor calls. I also need to fix the default-case comment. Renaming `s` there would leave it inconsistent, so I'll drop the letter and keep the point that it uses the selected colour.

I considered going further, for example naming the hex greys as constants or pulling the swap into a helper. I'm not doing that because the goal here is readability with zero behaviour change, and a pure rename keeps the review trivial. Both names are method-local, so no other code depends on them and nothing else in the project needs to change.

For edge cases, the chained assignment must still give both variables tabBackColor. Each switch branch must keep passing the same colour it did before. In particular, the default branch has to keep the selected colour even though it passes `false` for the selected flag. That looks odd, but it is existing behaviour and stays as it is. Any test should check that every tab style still gets the same background colour, in each case: view modes 0 and 2, view modes 1 and 3, and with an explicit tabBackColor. It should also confirm the separator index per style is unchanged.